The routing code does not agree on which type stands for a trellis node. LinkAcceptor already takes a MeasurementEndpoint owner. Its implementers, the particle pool, links, zone nodes, updaters and the graph all still pass and store SmoothingRingNode. ProbabilityUpdater's accept override no longer matches the interface, and the two names cannot be used interchangeably. Every place that holds, passes or locks a node should use the single endpoint type the interface names, so the package builds again and the contracts agree. Routing behaviour should not change.

Today ParticlePool's public operations take a SmoothingRingNode track: attach, removeRandom, pickRandom, detachAll, freezeNode and unfreezeNode. Each one locks on that track object inside the pool's own monitor. ZoneNode stores its track as SmoothingRingNode, and TopologyLink keeps its from and to ends as SmoothingRingNode. The updaters and TrellisLinkGraph do the same. Meanwhile LinkAcceptor declares accept over MeasurementEndpoint and EndpointState, so ProbabilityUpdater's override with SmoothingRingNode and two ZoneNodes does not line up with it.

The cause is a half-finished move to one node type. I want MeasurementEndpoint everywhere. The interface already names it, and callers already hand ZoneNode end and start to accept, so the interface's second and third parameters should become ZoneNode rather than EndpointState. One alternative is to put LinkAcceptor back on SmoothingRingNode, but that would undo the direction the interface already points in. A bridging cast or an adapter would leave two node types in circulation, and ParticlePool synchronizes on the track object. So the retype is purely at the type level: every synchronized block keeps locking the same instance it locks now, and lock order and pool sections stay as they are.

Other places have to follow. ZoneNode's field and getTrack need the new type, and so do TopologyLink's fields, setEnds, getFrom and getTo. The findSlot overrides and their abstract base need it, along with BeliefPropagatorBase.propagate, RouteSegmentUpdater, ContextSwitchHandler, and TrellisLinkGraph's methods and its casts from the entries map and from lockManager.allocateNode. Whatever lockManager allocates must really be a MeasurementEndpoint, or those casts fail at runtime. That still needs a look, as does whether MeasurementEndpoint exposes count, isOccupied, getTargetId and getTypeCode, which this code reads. Tests should check that the package compiles and that ProbabilityUpdater overrides accept. They should also pin pool behaviour: attach and detach counts, a repeated freezeNode leaving things unchanged, and removeRandom returning null for an occupied or empty track.